The loops that build the center list in the presenter name their loop variable `clz`, as if it held a class. It actually holds an Integer module ID such as 7001 or 7002. This misleads anyone reading the channel and login-type filtering. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Two methods iterate over integer plugin lists with a variable called `clz`. The first walks `centerPlugins`. It skips 7001 when `onlyTelLoginType` is set or `channelId` is 23, skips 7002 unless `channelId` is 13, and wraps every other value in a `CenterModel`. The second, `createModelData`, walks `getCenterPlugins()`. For 7001 it adds a `CenterModel(hasData, mobile)` only when `success` is true, and for every other value it adds `CenterModel(value)`. The name `clz` suggests a Class object, which is the only thing wrong here, so renaming it to `moduleId` in both loops is all that is needed.

I considered introducing named constants for 7001 and 7002. That is a separate change and would widen the scope, so I'm leaving it out. The comparisons `moduleId == 7001` still unbox an Integer against an int literal, exactly as they do now, so there is no change in semantics and no new null-handling concern beyond what already exists. Nothing outside these loops refers to the variable. A test, if one is added, should confirm the filtered list is unchanged for channel 13, channel 23, and the single-login-type case.